The AR service proxy class trips static-analysis and style checks and reads poorly. Its class description sits after the `@TargetApi` annotation, so Javadoc tools ignore it and checkers flag it. The checked binder exception is written out fully qualified in every catch block and throws clause. The bind-service path also makes a pointless copy of an intent that it then discards. I want the class to pass these checks and read cleanly, with no change in runtime behaviour: same logging, same exception handling, same binding flags. This fits the cleanup already going on in the neighbouring Unity config and frame classes.

Right now `HiARServiceProxy` has two comment blocks above its declaration. The first is a proper Javadoc before `@TargetApi(21)`. It describes the class as a binder-side proxy that listens for camera frames on the preview SurfaceTexture. The second sits between the annotation and `public class`, saying it is the AR service proxy aidl face that bridges to the huawei hiar engine. A doc comment in that position is not attached to the class, so tooling drops it and checkers complain. The fix I want is to fold that sentence into the leading Javadoc as its opening line. That keeps both descriptions and leaves a single comment in the right place.

Every remote call is wrapped in `catch (android.os.RemoteException e)`. This covers `pause`, `setConfig`, frame retrieval, `addAnchor`, `isSupported`, `removeAnchor` and the geometry update path, and `updateCropRatios` declares `throws android.os.RemoteException`. The fully qualified name adds noise and is what the style check objects to. I'll switch all of them to the simple `RemoteException`. Each catch body stays as it is: the log of "cannot found remote service", and in `isSupported` the `return false`. The `IllegalArgumentException` branch next to one of them also stays untouched. The one thing I have to check is that `android.os.RemoteException` is actually imported at the top of the file. If it isn't, I must add the import, or the file stops compiling. I also need to confirm no other class named `RemoteException` is imported, which would make the simple name mean something else.

In the bind helper, once `explicitIntent` is known to be non-null, the code builds `eIntent = new Intent(explicitIntent)` and passes that copy to `context.bindService`. The copy does nothing useful. Probably the explicit intent is a fresh object built just for this call, and `bindService` does not keep or modify the caller's intent in a way the copy would guard against. So I'll pass `explicitIntent` directly with the same `Context.BIND_AUTO_CREATE` flag and the same `connection`. The alternative is keeping the copy defensively "just in case". That only makes sense if something else holds and reuses that intent, and I should quickly confirm that the helper producing it returns a new instance before dropping it.

I'm deliberately leaving the early `return` on a null explicit intent unchanged. The same goes for the misspelled log messages and the `TAG` field. Changing log text or adding behaviour would widen a pure cleanup into something reviewers have to reason about separately.

The sibling edits in `ARConfig4Unity` and `ARFrame4Unity` follow the same theme. One returns the new config directly instead of through a temporary. The other drops redundant parentheses around `ARTrackable.TrackingState.STOPPED`. Nothing in this file depends on them, but they belong together as one style pass.

For verification, the main guarantee is that the file compiles and behaves identically. A test around the proxy should still see that a simulated remote failure from `hiARService` is caught and logged. It should also check that `isSupported` returns false on that failure and that binding still calls `bindService` with an intent naming the same component and with `BIND_AUTO_CREATE`. Generated Javadoc for the class should now include the hiar-engine bridge sentence. Re-running the style checker should show the misplaced-comment and qualified-name warnings gone.